Signing in can crash the app. When the error is not one of the recognised Firebase failures and carries no message, the app crashes instead of telling the user something went wrong. Separately, the email field in the "forgot password"-style dialog probably doesn't act as a proper email text field. Sign-in failures should always show a readable message, and the field should behave like an email text input.

In the sign-in error handler, known Firebase exceptions such as FirebaseAuthInvalidUserException map to localised strings, and network errors map to R.string.network_error. The else branch force-unwraps it.message. Throwables often have a null message, so an unexpected error crashes inside the very handler meant to report it. I'll fall back to it.toString() when the message is null. That still gives the user the exception's description rather than a blank toast, and I'll update the comment to say so. A fixed generic string would also work, but it loses the diagnostic detail that the current branch clearly intends to show.

The EditText built for the dialog sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the keyboard probably won't treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that. A test should pin down that a throwable with a null message falls into the else branch and produces a non-null message without throwing.